The parameter names of `FavoritesViewModel_Factory.newInstance` no longer match the names the `FavoritesViewModel` constructor uses. Several of the use-case arguments keep a `...UseCase` suffix, and the sort-preferences argument has a different name entirely. Anyone reading or changing the factory next to the constructor has to map each argument by hand. That is error-prone here, because the factory comment says constructor changes must be mirrored manually. The factory's parameters should carry the constructor's names, in the same order, with no change in behaviour. The same alignment is wanted across the other generated-style factories in the project.

Today `newInstance` takes 23 dependencies and hands them positionally to `new FavoritesViewModel(...)`. The order is right, but several names differ from what I understand the constructor to declare: `getCurrentLoginUseCase`, `getFavoritesUseCase`, `getSharedFavoritesUseCase`, `getCommentedHomesUseCase`, `getHomeCardListUseCase`, `applyFiltersUseCase`, `favoritesFilterPreferencesUseCase` and `favoritesSortPreferencesUseCase`. The constructor probably calls these `getCurrentLogin`, `getFavorites`, `getSharedFavorites`, `getCommentedHomes`, `getHomeCardList`, `applyFilters`, `favoritesFilterPreferences` and `sortPreferences`. Java binds arguments by position, so the mismatch costs nothing at runtime. It does make the "only place that maps these arguments" comment harder to honour, because you cannot check the mapping by eye.

I'm renaming only the parameters and their uses in the single `return new FavoritesViewModel(...)` call. The positional order stays exactly as it is. Other parameters such as `sortHomesUseCase`, `mobileConfigUseCase`, `addToShortlistUseCase` and `snackbarHandler` keep their names, which I take to match the constructor already. I'll confirm that against the constructor rather than assume it. I'm not reordering anything, adding a builder or switching to a map of providers. The comment ties this method to `get()`, `create()` and the constructor, and keeping that shape keeps those in step. I also want this factory to look like its siblings, which I'm aligning the same way: `LowCreditConfirmationExecutor_Factory`, the Btc tracker factories, `EditShortlistViewModel_Factory` and the others.

The main risk in a rename across 23 parameters is a typo that silently swaps two arguments of the same type. None of the renamed ones share a type, so a swap would fail to compile rather than misbehave. I still need to check that every renamed identifier appears exactly once in the parameter list and once in the call. I also need to look at whether `get()`, `create()` or any Javadoc mention the old parameter names. They probably use provider fields instead, but it still needs a look.

Behaviour should be identical, so no test expectations should change. A useful test would build a `FavoritesViewModel` through `newInstance` with distinct mocks for each dependency. It would then check that each one reaches the matching constructor slot, especially the filter and sort preference use cases. That test pins the positional mapping and guards the next constructor change the comment warns about.